The RabbitMQ listener always logs in as guest/guest, so it cannot be pointed at a broker with other accounts, even though the host is already configurable. Its messages are also meant to expire after a minute, but they never do, so a slow or stalled consumer lets its queue grow. Both credentials and the expiry should work.

Today the listener builds its ConnectionFactory with username and password fixed to "guest". The host, however, is read with System.getProperty("tordabex.rabbit.host", ...). The natural fix is to read the username and password the same way, under matching property names, and keep "guest" as the default so current setups still work. For the queue, the code calls queueDeclare() with no arguments to get a server-named queue, then passes an "x-message-ttl" of 60000 to queueBind. That is the cause: x-message-ttl is a queue argument, not a binding argument, so attaching it to the bind has no effect and messages never expire.

The fix is to give the map to queueDeclare itself. That means using the full overload, and I have to keep what the no-argument form probably gives: an empty name so the server still picks one, non-durable, exclusive and auto-delete, so "", false, true, true. queueBind then goes back to a plain bind. The null check on queueName and the consumer setup do not change. A test should check that the declared queue carries the 60000 ms TTL and that the credential properties fall back to "guest" when they are unset.